The web page screen cannot survive the system re-creating it: after a configuration change or process restore it has no page to show, or the app crashes. WebView remote debugging is also switched on in every build, including release builds shipped to users, when it should only be on in debuggable builds. Finally, query parameter values are appended raw to the page address, so values with spaces, "&", "=" or non-ASCII text produce broken URLs. All three should be fixed so the page loads reliably.

Today WebFragment only has a constructor that takes a WebUrl and stores it in a field. When the framework re-instantiates the fragment it needs a public no-argument constructor, and even if one existed the field would be null, so titleView.setText(webUrl.getTitle()) would fail. I want the constructor to put the WebUrl into the fragment's arguments Bundle and add an empty public constructor, then read it back in createPresenter via requireArguments(), which runs before the view uses it. That needs WebUrl to be Serializable. The sibling fragments (NoticeDetailFragment, MessageDetailFragment, WaitOrderFragment) follow the same pattern, so I keep the keys and style consistent.

The debugging call currently sits behind only an SDK_INT >= KITKAT check. I add a check of FLAG_DEBUGGABLE on the application info so release builds leave WebView debugging off. That uses getActivity() at view-setup time, where the fragment is attached. Tying it to the app's own manifest flag is preferable to a compile-time constant here, since the host app's debuggability is what matters, not how this module was built.

In the loop that builds the query string, each value is appended as-is. I encode it with URLEncoder.encode(value, "UTF-8"); the checked exception is already covered by the surrounding catch of Throwable. Keys are left alone, so they probably should stay plain identifiers. If a value can ever be null, encode will throw and the catch will stop the rest of the building, so I still need to check where the map is filled. A test should check that a recreated fragment gets its WebUrl back, that a value with spaces and "&" arrives encoded, and that debugging is only turned on when the debuggable flag is set.